When the price detail popup is open and the user taps to close it, the popup is dismissed at once. The exit animations started afterwards for its content and footer never play on the detached views, yet they stay attached to them. The close should leave those views clean, with no leftover animation. The same fix is wanted in every price bar view holder.

Today the toggle in the click handler checks popupWindow.isShowing(). If the popup is showing, it calls popupWindow.dismiss() and then hidePriceDetail(). hidePriceDetail clears the flag, restores the bubble and starts the exit animations. By then dismiss has already removed the popup's content, so those animations run on detached views. They never play, but they stay set on detailBinding's root and on priceDetailFooterContainer. When the popup is rebuilt and shown again, those stale animations could interfere. I keep dismiss-then-hide as it is, so the flag and bubble are still restored. Right after that I call clearAnimation() on both views. Reordering so the animation's own end dismisses the popup would change the instant-close behaviour, so I don't. The comment needs updating to say the animations are cleared, not run.

The same pattern exists in the Bus, Trip and generic PriceBarViewHolder classes, so each gets the same two calls, and the Trip and generic ones get their comments adjusted. Tracking via trackDetailCloseClick still fires after the close. A test should close an open popup and assert that both views have no animation set, that the flag is cleared, and that reopening works.